When an import step gets a response but no usable answer (for example, the classes or items endpoint doesn't exist), the import silently stalls. The session stays open and the Import button never comes back. Likewise, a dashboard update that can't reach the storages or clients endpoint just stops: the update flag stays set and the session is never closed. Both flows should end cleanly in these cases, with the session cleared, the controls usable again and no saved import state left behind. Tests should cover all of this.

In ActImport, several response callbacks check the answer at two nested levels and only continue into the next AsyncTask when both checks pass. Probably one check is the HTTP success and the other is a non-null body or result. When either check fails, the callback simply falls through. Nothing calls errorImport, so Settings.session_id keeps its value, btnImport stays disabled, and the sessionImport and ImportDate preferences are left as they were. The DashBoardFragment problem is similar. The onFailure handlers of ImportStorages and ImportClients only cancel the call. ActivityHelper.isUpdate is never reset and the session is never closed.

The fix I'm choosing is to send every dead end into the existing error path. Each unmet branch in the three ActImport callbacks gets an else that calls errorImport(-1). The two dashboard onFailure handlers call errorUpdate after cancelling. This reuses the cleanup those paths presumably already do, rather than repeating session and UI reset logic at each site. I should still check that errorImport(-1) clears session_id and the two preferences and re-enables the button, and that errorUpdate resets isUpdate, clears the session and re-enables tv_import_info. The doc comments on ImportStorages and ImportClients should say that errorUpdate now ends the update.

The tests point the endpoints at bad targets and restore the Settings values in a finally block. For import, a nonexistent classes list and a nonexistent items list should each end with an empty session_id, an enabled btnImport, and empty sessionImport and ImportDate. For the dashboard, I run a full import first, then make storageUrl and clientURL each unreachable at 127.0.0.1 port 1. The update should end with isUpdate false, an empty session and an enabled tv_import_info. Waiting with waitFor keeps these asynchronous checks from being flaky.